Several integration tests each build their own "local" Cassandra connection to 127.0.0.1 by hand, and some set the port while others don't. Test setup should come from one shared place, so that changing the test cluster details means editing one spot and the tests cannot drift apart.

PagedResultsTest.returnsPagesOfRows creates a Connection, names it "local", sets its hosts to a singleton list of 127.0.0.1, and never calls setPort. Other tests repeat the same three or four lines, with some setting port 9042 and some leaving it out. ConnectionTest already has a private helper, connection(int port), that builds exactly this "local" connection without opening it. I'll make that helper public and call it with 9042 here instead of keeping yet another copy. The port becomes explicit in this test too; if the default was already 9042, behaviour probably stays the same.

This test still calls open() and keeps its try block itself, so only construction moves. I add the ConnectionTest import. The Collections import may now be unused, and that needs a check. For sharing the code, a test-to-test dependency is the simplest route for now. ExportTableDataTest, ExecuteCqlScriptWorkspaceJobTest, DDLWizardModelTest, SchemaInitializerTest and SchemaViewRefreshTest get the same replacement. The test should still page rows against a running local node, as it does now.